The soul match dialog still reads the user's gender and certification state from fields the user detail model no longer uses for them. The model now expresses these as member type, verify status and a medal with a status. As a result, the dialog no longer follows the current model. That affects the price labels men see, the earning hint women see, the balance check before a match starts, and the certification prompt before a woman starts a video match. The dialog should read the current fields so that each of these behaves as before.

This page loads the current user with ChatCache.getInstance().loadUser(UserSession.userId, true) and branches on the user's gender in several places. During setup, a value of 1 (male) shows the match price labels for audio and video. A value of 2 (female) shows the "make money" hint built from audioMatchPrice. In onStartMatchClicked, the male branch fetches the user profile so a low balance can lead to the recharge screen. When a match starts, a female user picking video (matchType 2) is sent to showCertifyDialog when she has neither a passed real-person check nor a passed avatar check. When the user switches between audio and video, the male branch recolours the two price labels, and the female branch rewrites the hint with the audio or video price.

All of this reads sex, realPersonAuth and avatarAuth.state from the user detail object. The model now probably carries that information as memberType, verifyStatus and a medal object with a status field. The page either no longer builds against the model or reads values that are no longer kept up to date. Either way, gender and certification gating here can't be trusted.

The fix is to read the current fields directly, with the same comparisons: memberType against 1 and 2 wherever sex was compared, verifyStatus != 1 in place of realPersonAuth != 1, and medal null or medal.status != 1 in place of the avatarAuth check. I could instead add compatibility accessors on the model that still answer to the old names. That would spread the old vocabulary further and needs changes outside this page, and this page is the only place that needs to adapt. I'm assuming the numeric meaning carries over: memberType 1 is a man, memberType 2 is a woman, and status 1 means passed. That needs a quick check against the model and the server contract before I rely on it, because the logic only works if these codes line up with the old ones.

The edge cases stay as they were. A memberType other than 1 or 2 falls through every branch. Such a user sees neither the price labels nor the hint and skips the balance check, the same as an unexpected sex value did before. The null check on medal must come before reading medal.status, or a user without a medal would crash when starting a video match. I keep that ordering inside the short-circuit.

Nothing else in this class needs restructuring. The setup block, the start-match check, the certification gate and both matchType cases of the tab switch all get the same field replacement. I'll search the class for any leftover read of the old fields so no branch is left on the stale value.

Tests should cover these cases. A user with memberType 1 sees both price labels, and only the selected tab's label in the pink colour. A user with memberType 2 sees the hint with the audio price on the audio tab and the video price on the video tab. A memberType 2 user choosing video with verifyStatus not 1 and no medal gets the certification dialog. The same user with medal.status 1, or with verifyStatus 1, proceeds to matching. A memberType 1 user starting a match goes through the balance lookup.